The answered-question row no longer compiles against the shared list-binding base class and the question helpers. Their names have been unified: the bind hook, the view-count formatter and the limited-time-free check. This row must follow them so the module builds and keeps showing the same title, count, rating and free label.

AnsweredQuestionViewHolder extends ItemBinder and overrides onBindData. It fills the title with newlines stripped, formats the view count through QuestionUtils.formatViewCount, sets the rating bar to max 50 with starScores / 10F, and hides the label and price in favour of the free-status view when QuestionUtils.isFreeQuestion is true. The ItemBinder hook is now onBind, and the other binders (ExpertQuestionViewHolder, QuestionHeaderItem, the new QuestionInfoBinder) override onBind and call QuestionUtils.formatCount, and ExpertQuestionViewHolder calls isLimitFree. The old names here probably no longer resolve, and the @Override on onBindData would fail.

I rename the override to onBind and switch to formatCount and isLimitFree. Keeping adapter shims under the old names would only spread the inconsistency. Nothing else in this row's behaviour changes. I still need to check that isLimitFree has the same meaning as the old isFreeQuestion, so the free branch fires for the same questions. A test should bind an item and check the formatted count, the rating, and which of the label, price and free views are visible.